Many demo and filler methods print a random list item through a helper that is called as android.support.v4.media.a_2.A. From that name alone, nobody reading these methods can tell what the call does with the StringBuilder, the String and the PrintStream passed to it. Each time, they have to go and look up the helper.

The helper should have a descriptive class and method name, used the same way at every call site in the project. The printed output and the runtime behaviour must stay exactly as they are. Callers will use the new name directly.

Every call site follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ". One site, in Degcug6Activity, seeds it with new StringBuilder(100).append(...), which is slightly different. The call site then casts the result of ListUtils.randomItem to String and passes the builder, the string and a PrintStream to a_2.A. The PrintStream is usually a local copy of System.out, and one FillerActivity passes System.out directly. The helper probably appends the string to the builder and prints the result to the stream. The name a_2.A is unclear, and it hides that intent everywhere it is used.

I could inline the work at each site, for example by printing the builder after appending the item. I am choosing not to, because the calls are spread across DemoTasks2 and many other classes. Inlining would copy the same logic many times and risk small differences in output between sites. Renaming the helper to StringBuilderHelper.appendAndPrint in the same package keeps the logic in one place. It changes only the name that callers spell out. The argument lists stay the same at every site, so evaluation order is unchanged. The builder is constructed first, then the list item is picked and cast, then the stream is passed. FillerUtils does not rely on this ordering, because it prints the item in a statement before formatting the date.

What else has to change: the helper class itself needs its new class and method names in android.support.v4.media. Every remaining reference to a_2.A has to go, in DemoTasks2, in the other files here, and in any further files. I also need to look at whether anything refers to the old name by string, such as reflection, keep rules or documentation comments. Those would not show up as compile errors.

For tests, compiling the project already proves no old reference is left. Beyond that, I want a small unit test on appendAndPrint that passes a PrintStream backed by a byte buffer. It should check that the output is exactly the prefix followed by the item. It should also cover a builder that already holds text, as in the capacity-100 case. Together these would show the rename leaves the printed text unchanged.